The accessor names in the territory and link code, such as a bare readiness check and a bare id getter, do not say what they mean, which makes the link overlay and refresh logic hard to read. Callers should use descriptive names, and overlay creation and link refresh must behave as they do today.

Today the link code creates a link's overlay only once both its start room and end room report isReady(). Its refresh method recomputes the distance through updateLinkDistance(link, false) for any link whose start or end room matches the given territory by getId(). Territory, Unit and related classes are getting clearer accessor names across the project. Territory's isFinished() becomes allChildrenDone(), tileWidth and tileHeight become width and height, and the tutorial script now uses slot.getBuildingId() and ride.isComplete(). This class has to follow suit. Its readiness check moves to allChildrenDone(), and the room comparison moves to the renamed unit accessor, getUnitType().

The real risk is that a rename quietly changes meaning. I still need to confirm two things. First, that allChildrenDone() is exactly the old readiness test. Second, that getUnitType() returns the same per-territory value that getId() returned. If it is really a shared type code, refreshLinks would update far more links than it should. Tests should check that an overlay is created only when both ends are done. They should also check that refreshing one territory updates exactly the links touching it, and no links between other territories.